The money-back screen test starts MoneyBackActivity on top of a plain host activity with no wallet loaded. In the real app the home screen has already fetched the wallet before it opens this screen. The test should set up that same state, so it checks the screen under the conditions it actually runs in.

Right now the test signs in a customer through SignedIn.as, sets collectedMoneyBack and paidMoneyBack, and then starts MoneyBackActivity from a bare Activity host. Nothing loads the user's wallet first. The app never opens the money-back screen that way, because the home screen loads the wallet before navigating here. Whatever the activity reads about the wallet is probably empty or uncached in the test. That leaves the test exercising a path the app does not take.

The fix is to reproduce that precondition in the test. I call RepositoryProvider.provideUserSettings().fetchWallet() and then block with SignedIn.waitFor until isWalletCached() reports true. The fetch is probably asynchronous, so launching right after it would race. I would rather not drive the real home screen, because that couples this test to another screen's UI. The rest of the test stays as it is and keeps asserting the money-back values.